The upload task still relies on the old result and image model classes from the separate upload-image package. The app is consolidating on the shared result model kept in the common view module, so uploads should produce and consume those types instead. Behaviour must stay the same: path encoding for non-article pictures, remote URLs, and the failure toast.

Right now UploadImgAsyncTask imports UploadResult and UploadedImage from upload.image.model. It builds the local path list from each result's imagePath and runs encodeImgUrl only when picOssType is not PicOssTypeOp.ARTICLE_PIC. It collects remoteUrl into the remote list, and onPostExecute shows the "图片上传失败" toast when success is false, before calling completeBlock. The shared classes in com.zalreren.common.view describe the same ideas under other names. The local path is localPath, the uploaded URL is ossPath, and the flag is isSuc. So I swap the imports and rename the field accesses one for one. Keeping a second model alongside would mean converting between them for no gain.

The logic should not move at all. The article branch still skips encoding, the toast still comes first, and success still requires one result per input image. Callers of completeBlock now receive the common UploadResult, so those call sites probably need their imports and field names updated too. I should confirm that ossPath really carries the remote URL and not a bare object key. A test should check that for a non-article upload the paths are encoded and the remote list matches ossPath. For article uploads the paths should pass through unchanged. The toast should appear only when isSuc is false.